The serializers and data classes call null checks and equality through `S3.i.e` and `S3.i.a`, which are unclear names that say nothing about what they do. Readers have to look them up to follow the encode path and the equality checks. These calls should use the standard, self-describing Kotlin runtime helpers, with behaviour unchanged, so the code reads plainly.

In `PersistedAttachmentOperationSerializer.b`, the incoming value is null-checked with `S3.i.e(operation, "value")`. The `completedChunkIndices` list is written only when `output.w(serialDesc)` is true or the list differs from `F3.w_2.d`, and that comparison goes through `S3.i.a`. From how they are used, `S3.i.e` is probably a parameter null check and `S3.i.a` a null-tolerant equality. That lines up with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll confirm this by reading `S3.i` before I swap them. Naming the real runtime helpers is clearer than renaming or wrapping `S3.i`, which would add another indirection.

The swap must not change the skip logic for index 7. An absent list still decodes to `F3.w_2.d`, so an equal value must still be omitted unless defaults are requested. The same swap applies in the other serializers, model classes and frame wrappers, and each file needs the `Intrinsics` import. A test should round-trip an operation whose chunk list is empty and one whose list is not empty. It should also check that passing null still throws with the parameter name "value".